In the card push-notification settings screen, turning the master push switch on or off and applying does not reliably keep the choice. Also, when the view model refreshes the switch from saved settings, it wrongly looks like the user changed it. Applying should store the switch's on/off state, and refreshes should not count as user edits.

On apply, the fragment reads the adapter's items and passes them to cardRegisteredSettingsViewModel.updateScPushSettings. The master switch is never written back, so the stored push flag does not follow what the user set. The fix is to also write the switch's isChecked into AppPrefs.settings.isPushEnabled right after the item settings are saved. I write straight to the pref rather than add a view-model method, because the observer already reads and rewrites isPushEnabled on the settings object. Whether that object is the same instance as AppPrefs.settings still needs a look.

The observer sets switchView.isChecked to the stored value ANDed with areNotificationsEnabled. That programmatic set probably fires a checked-change listener that raises switchChanged, so a plain refresh looks like a user edit. I capture switchChanged before setting isChecked and restore it afterwards, which is less invasive than detaching and reattaching the listener. Tests should check that apply stores the switch state, and that an observer refresh leaves switchChanged as it was, including when notifications are disabled at the system level and the switch is forced off.